The hair dye helper that the hair panel relies on is having parts of its API renamed. The state meaning "no dye selected" gets a new name, and so does the helper that reads a pattern's palette colors. The hair panel still uses the old names, so it will not build against the updated holder. It needs to follow the new names. Nothing should change for the user: syncing stops when no dye is selected, and the chosen pattern's colors still reach the makeup edit data.

The hair panel uses `DalveTroHolder` in two places. In the listener that syncs hair dye, it returns early when there is no `PeltaRelSetting` or when the `DalveTroState` is `NONE`. Otherwise it looks up a target pattern and, when one exists, gets its colors from `DalveTroHolder.getColors(targetPattern)`. In the code that builds the edit data, it checks that `dalveTroState` is not `NONE`, then adds `DalveTroHolder.getColors(pattern)` for the selected pattern before reading the references, ombre range and offset.

The holder now calls the no-selection state `EMPTY` and the color lookup `getColorsFromPattern`. The clearer name probably keeps it apart from other color accessors. I update all four call sites to the new names. I do not keep old-name aliases in the holder, because that would leave two ways to say the same thing. Both checks stay identity comparisons against a single enum constant, so their meaning does not change. The comment above the first check still says "NONE state" and should be reworded to match.

One edge case needs a look. In the edit-data path, the selected pattern is passed to the color helper before the `pattern != null` guard. I should confirm that `getColorsFromPattern` handles null the same way `getColors` did. The `EventUnit.clear` helper that arrives alongside this is unrelated to the hair panel. A test should pin down three things. With the empty state, the sync listener returns early and the edit data has no colors. With a selected pattern, the edit data's colors and references match that pattern. A missing registry entry still returns the edit data unchanged.